The voice-input code in the keyboard service builds its speech recognition request from hand-typed string keys and values (the action name, language model, calling package, max results, minimum input length, language). These literals are hard to read and easy to mistype, and a typo would silently drop an option. I want the request expressed with the Android framework's own named constants, with no change in how voice input behaves.

When the user triggers voice input, the handler vibrates, sets speechRequestCode, and builds an Intent from raw strings. The action is "android.speech.action.RECOGNIZE_SPEECH". The extras are the language model set to "web_search", "calling_package" set to our package name, max results 5, a minimum speech length of 3000 ms, and the language from AppSettings.speakLangCode. That intent becomes recognizerIntent and is used with a SpeechRecognizer bound to the Google recognition service component. Nothing is broken, but the keys are magic strings. The minimum-length key uses "extras" (plural) while the other "android.speech." extra keys use "extra", which looks like a typo unless you check.

I'll import the framework's recognizer intent class. Then I'll switch the action, each extra key, and the web-search language model value to its named constants. The values 5 and 3000, the language setting, the package name and the recognizer component stay as they are. I'm not moving this to a helper or changing any options. The goal is readability and compile-time checking, not new behaviour.

The main risk is that a constant's value differs from the old literal, which would quietly change what the recognition service receives. I expect they match, including the plural "extras" key, but that needs a quick check against the platform documentation. No other files need changes. A useful test builds the intent and checks the action and each extra key and value against the old literals, so behaviour is pinned as unchanged.